NavigationItemContent forwards its captured fields to a layout class named only k21, and its doc comment names k21 too. A reader cannot tell what that callee draws. The call target and the doc comment should name the navigation item layout it belongs to, so the code reads clearly.

NavigationItemContent is an lc0 that, when invoked, casts its argument to Composer and computes flags from RecomposeScope.updateChangedFlags(12582913). It then calls k21.e with modifier, titleModifier, label, styles, color, selectedColor, item, content, the composer and those flags, and returns Unit.INSTANCE. The only problem is that k21 says nothing. The same kind of naming is happening elsewhere, for example k4 becoming TopAppBarLayout in ToolbarContent. So I point this call and the class doc comment at NavigationItemLayout.e. I keep the method name e and the argument order exactly as they are, because the doc comment says fields go through in constructor order.

This only works if the class itself is renamed to NavigationItemLayout and every other caller of k21 is updated in the same sweep. That still needs a project-wide search. Behaviour does not change. The flag constant and the comment explaining 0xC00001 stay as they are. A test only needs to confirm that the module compiles and that invoking NavigationItemContent still reaches the same layout function with the same arguments and flags.